The model classes declare their JSON key mappings with a mix of annotations: some use JsonField, some JsonName, some an unclear b_2. The project parses with Gson. OmniBonusModel and its siblings should map their keys in the form Gson honours, so fields like durasi still fill from "validity".

OmniBonusModel currently marks its fields with json.JsonField: nama reads "name", quota reads "quota", and durasi reads "validity". If the parser in use is Gson, it probably ignores those annotations and falls back to the Java field names. In that case nama and durasi would stay null, because the JSON never has keys called "nama" or "durasi". Gson's own SerializedName keeps the same key strings and is the annotation it actually reads. It is better to swap to it than to rename fields to match the keys, since the Java names are used elsewhere and the class comment documents the validity-to-durasi mapping. The key strings stay exactly as they are.

The same swap applies to the other model classes: the Omni and Digipos ones, the TiketDeposit, Struk and History ones, and the ListItem import path. I should still check that no JsonField import remains. A test should parse a sample bonus object with "name", "quota" and "validity" and assert that nama, quota and durasi are all filled.